The history lists (call history, outing history, the handler list and the message list) handle network trouble badly. When a request fails, nothing happens: no message is shown, any loading indicator may stay up, and a failed "load more" still moves on to the next page, so that page is silently skipped. Pulling to refresh while an older page request is still in flight can also let that late reply land in the freshly cleared list, mixing stale rows into the new results. Users should see a network error notice, be able to retry the same page, and get a clean list after refreshing.

Right now this fragment sends the page request with itself as the listener, both from initData and from the pull-to-refresh and load-more callbacks of the XListView. onHttpRequestError is empty. onLoadMore raises page before sending, and the comment even says that a failed request is just ignored, so that page is never asked for again. onRefresh resets page to 1 and clears mAdapter and mList, but any reply that is still on its way from an earlier request will still reach onHttpRequestSuccess and be added to the lists that were just emptied.

There are two causes, then. The first is the empty error handler. I want it to dismiss SimpleHUD, which is probably still showing from the request, to show a toast with ConfigConstants.NETWORK_STATE through Dialog.toast, and to undo the early page increment. I only do that for requestCode 100, the list request, and only when page > 1, so that a failed first page never drops page to 0. The second cause is late replies after a refresh. I could track a request counter by hand in every fragment, but the same pattern shows up in HistroyFragment, HandlerFragment and MsgFragment too. So I add a small helper, ListReplies, that each fragment holds as a final field. Every request is sent through replies.of(this) instead of plain this. onRefresh calls replies.clear() before it sends the page-1 request. The intent is that clear() cuts off wrappers handed out earlier, so their success or error callbacks never reach the fragment. I still need to check that the helper drops error callbacks as well as successes, because a stale failure would otherwise lower page for the new list.

The comment in onLoadMore has to change, since a failed page is now asked for again. The comment near initData, which says the first request relies on mList and the adapter being built before its reply arrives, stays as it is; this work does not touch that ordering. onLoadEnd is still called right after sending, as before. I leave that alone, but it means a user can fire load-more twice before the first reply arrives. In that case two failures would lower page twice, and that deserves a look.

The other fragments need the same treatment. Each one needs the Dialog, ListReplies and ConfigConstants imports, the replies field, the filled-in error handler, and clear() before each refresh request. HandlerFragment also clears its lists in a second place, probably an event handler, and that path needs the same clear() call. MsgFragment picks between two endpoints by type, and both calls need wrapping.

A test should cover these cases. A failed load-more lowers page back, so the next load-more asks for the same page number. A failure on page 1 leaves page at 1. An error dismisses the HUD and shows the network toast. A reply to a load-more sent before a refresh, whether it succeeds or fails, changes neither mList nor page once the refresh has started.